The merge logic in the cache option builder copies each optional field through a throwaway local variable, named value2 and value3, before assigning it. This adds noise and makes the merge harder to read. The field merging should read directly and consistently, with behavior unchanged.

In the merge-from-other method, when `other.hasExpirationSeconds()` is true, the code reads `other.getExpirationSeconds()` into `value2`, sets bit 2 in `bitField0`, and then assigns `expirationSeconds`. It does the same for `gcacheExpirationSeconds` through `value3` and bit 4. The numbered locals exist only to hold the value briefly. They add nothing, and the numbering suggests an ordering or dependency that isn't there. I'll assign the getter result straight into the field. The bit is still set before the field is written and no other statement sits between them, so the outcome is identical. The `level` branch above also stores into a local `value`. It probably needs a look for whether that branch does extra work such as conversion before I fold it the same way.

This is a pure readability cleanup, so no edge cases change. The presence checks, the bit values 2 and 4, and the `unknownFields` concatenation stay the same. Other builders probably share this pattern and should get the same treatment for consistency. A test should merge an instance that has both expiration fields set into an empty builder and check that the values carry over and the has-flags report true. It should also merge an instance where the fields are unset and check that the existing values stay intact.